The episode list doesn't know where the account left off in a release. It can't point the viewer at the episode to continue from their watch history. When a release loads, the list should also carry the account's continue-watching entry for that release, so the screen can highlight where to resume.

Right now EpisodeListState2 loads the release: it puts the title when details arrive, keeps the translations that have episodes as voices, and restores the selected voice. It holds episodes, the error, title, voices and selection, but nothing about the account's progress. The row rendering marks a row selected when its id matches a next-episode id, and without a next-episode id falls back to an initial position. That next-episode id has to come from somewhere. The natural source is the history entry for this release.

I'll add a `history` box to the state, created with FlowStates.mutableStateOf(null). The same load that fills the title and voices will fill it from EpisodeUtils.fetchHistoryEntry(api, animeId). Keeping it in the state lets the UI read it like the other boxes, so the composable doesn't have to fetch it separately. The box stays null when the release has no entry, and consumers must handle that. I still need to check how fetchHistoryEntry behaves when the request fails, and whether it could abort the rest of the load before voices are set. A test should check that the box holds the entry after loading, holds null without one, and that voices and title still populate.